PeriodTimeline is hard to read because the entries it wraps have a meaningless type name and single-letter fields (a, b, c, d). Anyone working on this timeline or the queue code it reflects has to keep guessing which field is the media item, which is the queue id, which is the period uid and which is the duration. The entry type and its fields should carry descriptive names, with every use updated to match, and the timeline's behaviour should not change at all. That way readers and the Javadoc can say what each value means.

Today PeriodTimeline holds an immutable list of um1 entries plus an optional trailing um1 in lastEntry. getEntry returns lastEntry for the index one past the list when it exists, and otherwise falls through to the list lookup. The other methods read raw fields. getPeriod puts entry.b, boxed, in as the id and entry.c as the uid, but only when z is true, and converts entry.d from milliseconds to microseconds for the duration. getWindow passes entry.c and entry.a to window.a. getIndexOfPeriod and getUidOfPeriod compare against or return entry.c. getPeriodOffset returns entry.b for list indices, -2 for the trailing entry and -1 for anything else.

The problem is only about names. From how the fields are used, I can tell what each one is. Field a is the media item handed to the window. Field b is a long used as the period id and as the offset, so it is a queue id. Field c is the uid used for lookups. Field d is a duration in milliseconds. The opaque names force every reader to work this out again, and the comments already have to spell it out, for example "entry.b boxed".

I'm renaming the type to QueuedMediaItem and its fields to mediaItem, queueId, uid and durationMs. That way the call sites read the way they behave. Another option is to leave the type alone and add comments or small local variables here. I'm not doing that because the same meaningless names would stay everywhere else the type is used, and comments drift out of date. A real rename fixes every consumer at the source. I also update the getPeriodOffset Javadoc and the getPeriod comment so they use the new names instead of letters.

The rename must not change behaviour, and a few quirks must stay exactly as they are. getEntry still falls through to immutableList.get(i) when lastEntry is null and i equals the list size, which will throw. getPeriod still passes null for both id and uid when z is false. getPeriodOffset keeps its exact bounds: i >= 0 and i < size for list entries, and the -2 case only when lastEntry is non-null. The millisecond-to-microsecond conversion through PlayerUtil.msToUs stays in getPeriod and getWindow. The casts from the raw hj0 list simply change to the new type.

Other things have to change too. The class that defines um1 needs renaming along with its fields, and every other place that builds or reads these entries has to be updated. That probably includes whatever code builds the hj0 list and lastEntry passed to this constructor. I still need to search the project for every use of um1 and its single-letter fields. If anything touches them through reflection or serialization, a rename could break it silently, so that needs checking before I finish.

Existing timeline tests should pass without edits apart from the names. If there aren't any, a small test should lock down the current behaviour. It should cover getPeriod with z true and z false, getPeriodOffset for a list index, the trailing entry and an out-of-range index, and getIndexOfPeriod matching on uid. It should also check that window and period durations come out in microseconds.